The VIP registration screen in VipUpActivity has three small faults. When the brand list is fetched, the response is written to the local cache before anyone checks that it parses, so a bad response can overwrite a good cached list. If something fails while an uploaded picture's reply is handled, the failure is silently ignored: the pending upload type is never reset and the user is not told anything. The birthday picker also puts a space before and after the date, so the submitted value carries stray spaces. Each of these should behave sensibly.

Today the brand request's success callback calls MySharePreferenceHelper.setSysBrand(data) and then parserBrand(), which reads the string back from preferences and parses it. So whatever the server returns is cached unconditionally. If it is not a valid JSON array, or a SysBrandBean fails to deserialize, the catch swallows the error and the cache now holds garbage. I want the data handed straight to the parser, with the write to preferences done only after the loop finishes and before the adapter is updated, so only a fully parsed payload is persisted. The parsing keeps the behaviour the doc comment describes: entries are appended without clearing, and errors still leave the adapter's old list. I'll update that comment. A partial parse can still leave some beans in mBrandBaseList. I'm not changing that here, but it is worth keeping in mind. The only caller in this flow is the request callback, so changing the signature is probably fine, but I should check for other callers.

The upload reply handler has an empty catch. The success path resets mType to "", but the failure path skips that, so the next upload may be routed to a stale type. In the catch I'll log with Log.e, clear mType, and show a short Toast asking the user to retry. I need to check that Log and Toast are imported.

The time picker formats with " yyyy-MM-dd ", and those padding spaces end up in mAgeStr and in what gets submitted. Plain "yyyy-MM-dd" fixes this, and I'll drop the comment that documents the padding. Tests should check that an unparsable brand response leaves the cached value unchanged, that a failed reply clears mType, and that the picked date has no surrounding whitespace.